The profile's country sometimes comes as a three-letter ISO code, such as "CHE". Today the app then shows the raw code, or nothing useful, where a country name belongs. Two- and three-letter codes should both show the localized country name.

Today displayCountry builds Locale("", code) and reads displayCountry from it. That gives a proper localized name for two-letter codes. Locale is built around alpha-2 region codes, though, so a three-letter code the profile holds probably comes back as the code itself rather than a name. Empty strings and null still give null, and that should not change.

I'll resolve the code through CountryCode.getByCode from the nv-i18n library, which accepts alpha-2 and alpha-3, and use its alpha2 before building the Locale. If the library doesn't recognise the code, I fall back to the original string, so the current behaviour stays for anything odd. The project may not have nv-i18n yet; if so, the build file needs the dependency. Mapping codes by hand with Locale.getISOCountries() would also work, but it means an extra loop. A test should check that "CHE" and "CH" give the same name, and that null and "" give null.